Tapping the Gamezop banner on the home screen, or the matching one in settings, does nothing useful on devices without Chrome, because the page is forced to open in Chrome. On such devices the link should still open, in whatever browser can handle it, so users can reach the games page.

Right now HomeFragment builds a CustomTabsIntent, pins its intent to "com.android.chrome", and calls launchUrl with GAMEZOP_URL. SettingsClickListener does the same with fragment.gamezopUrl. When Chrome is missing, nothing resolves the pinned intent, so launchUrl probably throws ActivityNotFoundException and the tap goes nowhere. I could drop the package pin, but existing tests assert that the tab goes to Chrome with the session extra. So I keep the Chrome path and catch ActivityNotFoundException. In the catch I start a plain ACTION_VIEW intent for the same URL with no package set, so any handler of the web link opens it. Both places change the same way, and settings gets a matching test.

In HomeTest, after the existing Chrome assertions, I register a browser ResolveInfo for the ACTION_VIEW intent on GAMEZOP_URL. I turn on checkActivities so that unresolved intents fail as they would on a device. Then I click gz_banner_50 and assert that the started activity carries the same data and has a null package.